Our Robolectric activity tests check toast messages in several different ways. Some tests borrow a toast helper from ProjectListInfoActivityTest, others use waitForToast from LoginActivityTest, and others write their own polling loop against ShadowToast. We want one shared way to wait for and assert an expected toast, so that every test waits the same way and tests no longer depend on each other's helpers.

In SendYiProjectActivityTest, the three toast checks ("信息不完善，请完善信息！", "至少添加一张照片！" and "项目发布成功！") use a static import of toast from ProjectListInfoActivityTest. MyYiProjectActivityTest and VollenterCallActivityTest do the same. ForgetPwdActivityTest and RegisterActivityTest use LoginActivityTest.waitForToast. The Wash, Donate, WCDRInfo, Jfsc and SmallRaise tests spell out Idle.until with a callable that compares against ShadowToast.getTextOfLatestToast(). That gives us three ways to do one job, and test classes end up coupled to each other just to share a helper. The two borrowed helpers may also differ in how they wait or whether they idle the looper. I'll check that before I switch callers over.

I'll put a toast(String) method on the shared Idle test class. It will poll until the latest toast text equals the expected string, the same as the inline lambdas do now. Then I'll replace all the call sites with it. The pickImage import from ProjectListInfoActivityTest stays, because only the toast import goes. After that, the old toast and waitForToast helpers may have no callers left. I'll remove them or keep them only if something still needs them. Each file also needs an Idle import where it's missing, as RegisterActivityTest does. The existing tests are enough to check this: each flow must still see its exact message, including the repeated sign-up replies in the VollenterCall loop.